On the service base detail screen, tapping the private chat, goods, barter (易货) or supply-and-demand (供需) buttons before the station details have loaded can crash the app. Those taps should do nothing until the data is available, so a user who taps quickly, or taps on a slow network, does not lose the app.

In onClick, the cases for R.id.tv_chat, R.id.imgSp, R.id.imgYh and R.id.imgGx all read from stationGet. They call getId, getNickname and getClient_id to fill the intent extras, and the chat case probably uses the same object inside its login callback. stationGet is probably set only when the detail request returns, so there is a window when it is still null while the buttons already respond. A tap in that window throws a NullPointerException.

The simplest fix is a null check at the top of each of these four cases that breaks out early. I don't want to disable the buttons until the load finishes, because that means tracking view state in the load callback and any error paths. I'd also rather not show a toast, since the screen is still loading anyway. Other cases in the switch that touch stationGet still need a look. A test should tap each of the four buttons with stationGet null and check that nothing crashes and no activity starts. It should also check that each button still launches its screen with the same extras once the data has loaded.